Java screens need a way to attach a semantics block to a Modifier, with or without merging descendants. Today the Semantics object only offers property setters such as describe. Without this, accessibility labels and roles cannot be set from Java code.

Right now the Semantics object holds helpers that act on a SemanticsPropertyReceiver, such as describe, which sets contentDescription. Nothing in it produces the modifier that hands out that receiver, so a Java caller has a setter with no receiver to apply it to. Compose's Modifier.semantics extension takes a Kotlin lambda with a receiver, and Java cannot write that form directly. I plan a @JvmStatic semantics(modifier, mergeDescendants, block) that takes a plain Function1 and calls it with the receiver. Java can build a Function1 as a lambda, and inside the block it can pass the receiver on to describe. The import of the semantics extension has to be added so the call resolves.

There is also a Java SemanticsHelper that routes through xb1.b with a Mapper. Whether screens should move to this entry point still needs a look. The block's return value is ignored. A test should check that contentDescription set through describe inside the block shows up on the node, and that mergeDescendants is passed through.